If an app using the games SDK declares its own FirebaseMessagingService next to the SDK's messaging service, Android delivers pushes to only one of them, so SDK notifications can quietly stop appearing. The Firebase setup check should catch this and fail with a specific duplicate-service status, so integrators learn about the conflict during setup rather than from missing notifications.

The setup check on FirebaseServiceImpl, verifySetup(context), is the natural place to catch this, because it already returns a result that callers read through isSuccess and error(). Its status comes from error(), which SdkResult now exposes through the new Task interface for Java callers. The cause is Firebase's routing: only one messaging service receives the events, so a second subclass in the manifest can take messages meant for NgpMessagingService. I want the check to find any other service in the app's package that extends FirebaseMessagingService and fail with StatusCode.NOTIFICATION_DUPLICATE_FIREBASE_MESSAGING_SERVICE. Checking the class hierarchy is probably more reliable than looking for a particular intent filter, because an integrator's service might declare its filter in a different way.

The test in PushNotificationsTest needs to pin down both sides. First, a clean app passes the check, which shows that the SDK's own service is not counted as a duplicate. Second, after a nested OtherMessagingService subclass is registered with Robolectric's shadow package manager (through addOrUpdateService and addServiceIfNotPresent), the check returns the duplicate status code. I declare the test service as a nested class in the test so it resolves to a real FirebaseMessagingService subclass. I still need to look at how verifySetup lists the package's services and whether it reads the manifest in a way the shadow package manager reflects.